In DownloadAllImagesJob, the result of the MediaStore display-name query is stored in a variable called `uri`, even though it holds a cursor and not a URI. That misleads anyone reading the code. It sits right next to a real `.uri` property, so the two are easy to mix up. The variable should be renamed to something accurate. Behaviour should not change.

The job calls `contentResolver.query` on `fragment.documentAdapter.images[position].uri`, asking for `DISPLAY_NAME`. It asserts the result non-null and names it `uri`. It then looks up the column index, moves to the first row, reads the name string and closes the result. Calling a Cursor `uri`, in the same expression that reads an actual image uri, makes it look as though `getColumnIndex`, `moveToFirst` and `close` operate on a Uri. Renaming it to `cursor` matches its type and removes the clash.

The variable is local to this block and used only in these few statements. So only the declaration and its four uses need renaming, and no other code is affected. I am deliberately not touching the other issues: the `!!`, the unchecked `moveToFirst`, the `var` columnIndex, and the missing `use {}`. This is a pure rename, and mixing in behaviour changes would blur it. No new test is needed beyond existing behaviour staying identical.